The board-drawing code in the snake game's UI components has naming that makes it harder to read than it needs to be. In SnakeBoardCanvas the horizontal cell size is called plain `cell` while the vertical one is `cellH`, so it is easy to mix them up on non-square boards. The bridge between snake segments uses cryptic names like `tp` and `bm`, and the drawable-resource annotation is written out fully qualified in two places. I'd like these cleaned up for readability, with no change at all to what gets drawn on screen.

Right now SnakeBoardCanvas computes two fractional cell sizes from the canvas: `cell` as `size.width / grid` and `cellH` as `size.height / grid`. Both get passed to every drawing helper: the checkerboard tiles, drawApple, drawBonusFruit, drawSnake, and the expanding ring around the focus point, whose radius scales by `minOf(cell, cellH)`. The pairing is asymmetric. One name says which axis it belongs to and the other doesn't, so `cell` reads like a generic square size even though it's strictly the width. drawSnake already calls its parameter `cellW`, and the call site spells out `cellW = cell`, which shows the mismatch plainly.

I'll rename the local to `cellW` so the two sizes sit side by side as `cellW` and `cellH`, and update each place it's used. That covers the tile rect's topLeft and its padded size (the 0.6f overlap stays put), the two fruit calls, the drawSnake argument, and the ring radius. The snake call then becomes `cellW = cellW`. Every value is the same expression as before, so the rendering should come out pixel-identical. I considered collapsing everything into one square cell size, but the board is allowed to be non-square and the helpers take both dimensions on purpose, so that would be a behavior change and not a cleanup.

Inside drawSnake, the rounded bridge between adjacent segments computes `l`, `tp`, `r` and `bm` from the min and max grid coordinates, the cell sizes and the inset. `tp` and `bm` are hard to guess at a glance, and `l` is easy to misread. I'll name them `left`, `top`, `right` and `bottom`. The formulas stay the same, and so do the topLeft offset and the `right - left` by `bottom - top` size. The comment above with the worked numbers still holds, since none of the arithmetic moves. I need to make sure none of the new names shadow something meaningful in that scope. As locals inside the helper they should be fine, but I'll confirm DrawScope doesn't expose anything with those names that the block relies on.

GoldBadge's `iconRes` parameter and the `iconRes` field of OverlayCopy both use the fully qualified `@androidx.annotation.DrawableRes`. I'll import `androidx.annotation.DrawableRes` once and use the short annotation in both spots. The import goes first in the androidx block, which keeps the ordering alphabetical ahead of the compose imports. I'll also search the file for any other fully qualified uses so nothing is left inconsistent.

The same kind of naming fix fits in the sound synthesizer's WAV writer. There `totalDataSize` is actually the data bytes plus the 44 header bytes, used only as the ByteArrayOutputStream's starting capacity. Calling it `fileByteSize` matches what it holds and sits clearly apart from `dataByteSize`. It's a capacity hint only, so nothing written to the stream changes.

None of this should change behavior, so the existing tests are the main check. If there are screenshot or golden tests for the board, they should pass untouched, ideally including a non-square canvas where mixing up width and height would show. For the synthesizer, a test comparing the generated WAV bytes, header and length included, against the current output would confirm the rename left the output alone.